The 清明早察 quiz screen misbehaves in several ways. On recent Android versions, registering its download-progress receiver without an export flag is rejected. When the remote version file can't be read, the local data is deleted and a fresh download is forced, although the local copy is fine. When every file is already present, the quiz never starts. Tapping again while the next question is pending counts the answer twice. Leaving the screen during that wait can still fire the next question or the timer. The screen should start reliably, keep good local data, score each question once and stop cleanly.

In onCreate the activity registers MyDownloadReceiver with plain registerReceiver. On newer Android targets, a context-registered receiver must say whether it is exported. The broadcast comes from our own DownloadFileService, so I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works on every API level, and the same switch is going into the other learning activities.

InitInfo compares the local version.txt with the remote one using !LocalVersionContent.equals(UrlVersionContent). RealUrlLineContent probably returns null when the fetch fails. Because the local string is non-null, equals returns false, and a failed fetch looks like a new version: the directory is deleted and bLoadFile is set. I add a null check on UrlVersionContent so an unreadable remote version keeps the local copy. That case then falls through to the existing "same version" handling, and I should check that path still catches missing files. Further down, the branch that decides between downloading and NoNetExit has no path for the case where all files already exist, so nothing calls myStart(). I add an else branch that calls it.

RestartQuestion creates a new local Handler and Runnable on every call, so a second tap during the delay queues a second question and counts the answer again. I move the handler and the pending runnable into fields. If a runnable is already pending, the call returns at once, and the runnable clears the field when it runs. I chose this over disabling the answer buttons because it needs no view changes and covers every caller of RestartQuestion, whatever the mode. Having one shared handler also lets onDestroy call removeCallbacksAndMessages(null). onDestroy also cancels mytimer, with a null guard in case onDestroy runs before the timer is created. Without this, a pending question or a timer tick could still reach the views after the activity is gone.

Tests should cover these cases. Two quick taps score once, and the next question still appears after the delay. A null remote version with a local version present leaves the directory in place. With all files present, the quiz starts. Finishing the activity during the delay never calls GetDajiaQuestion.